The sort popups post their "sort changed" notification through an unclear `c.d().n(...)` call and take `AppContext` from `app.util.base`. That doesn't match how the rest of the app posts events or where it gets shared utilities. The popups should post through the standard EventBus and the common `AppContext`, so sort changes keep reaching subscribers.

Right now `BaseSortPopupWindow.notifySortChanged()` posts a `SortEvent` through `c.d().n(...)`, with `c` imported from `w.c.a`. The name says nothing about what it is. I read it as probably the default EventBus instance and its post method, but I can't tell from the name alone. Other classes are moving to `EventBus.getDefault().post(...)` and to `app.util.common.AppContext`, among them the pay presenters, `ViewJumpManager`, the task holders and `SaleAccountItemView`. This popup base still uses the old forms, so it gets the same treatment.

I'm keeping the change to a like-for-like swap. Every popup still posts one new `SortEvent` per notification, and subscribers shouldn't see any difference. I'm not adding a wrapper or helper, because the other files call `EventBus` directly. I still need to check two things: that `app.util.common.AppContext` exists, and that nothing else in the popup subclasses depends on the old package. A test should check that calling `notifySortChanged` delivers exactly one `SortEvent` to a subscriber registered on the default EventBus.